Several call sites wrap already-typed results in redundant casts: the result of r6.l0_2.A is cast back to i4.e_2 before reading X, and path.Y is cast to ArrayList before being handed to d3.e_2.a. The casts add noise and imports without doing anything. Remove them so the code reads as plainly typed.

In PlayerBoxLayout the corner shape is built from r6.l0_2.A(new i4.e_2(radiusDp), new i4.e_2(0)), which picks between the two values, probably the larger. Its result is cast to i4.e_2 before X is read. If A is declared to return i4.e_2, the cast changes nothing at run time and only hides the real type. I still need to confirm that return type, because if it is declared more loosely, dropping the cast will not compile. The same pattern occurs in PlayerLayoutContent for videoHeight, so I'll fix both together.

Many icon builders also pass (ArrayList) path.Y to d3.e_2.a. Once the cast is gone, the java.util.ArrayList import becomes unused in those files, so it goes too. I'll check that path.Y's declared type fits d3.e_2.a's parameter. Behaviour stays the same: the shape radius and video size come out as before. A compile plus a quick screen check of the rounded player box and the icons is enough.